The channel post view screen no longer builds against the reworked selection-handler interface and ads model that the other channel screens now use. It has to match them so the project compiles and replies to comments still notify this screen.

This activity overrides getPostLabel and onItemChanged and registers its ChannelPostUpdateListener through getAdsModel().callbackRegistry.register(cookie, callback, activity). The sibling selection handlers (MyChannelsFragment, ChannelChatListActivity, SubscribedChannelBaseActivity) are moving to titleOf and deselect for the same two roles. So the interface probably declares those names now, and the old @Override methods here would no longer compile. DateOfBirthDialog now registers through getAdsModel().uiHelper, which suggests the registry here should be reached the same way, through uiHelper.registerListener.

I'll rename the two overrides and keep their bodies exactly as they are: titleOf still returns null, and deselect still ignores the item. The name "deselect" is unclear for what is really an item-changed hook, but it has to match the interface. Keeping the old names alongside the new ones would only leave dead methods, so I won't. The callback keeps the same cookie, listener and activity arguments, and parentCommentId is still cleared first. A test should show that a comment reply with that cookie still reaches ChannelPostUpdateListener. Any other implementers of the interface that are not yet updated still need a look.